The community-style life fragment breaks when Android recreates it, for example after process death or a configuration change. The system cannot instantiate it again, and the module title is lost. It should be recreated cleanly and keep showing the same title.

Right now the fragment gets `lifeModuleTitle` from `bundle.getString("moduleTitle")` in the code just above. That is probably a constructor that takes a Bundle. The framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none, so restoring it probably throws an instantiation error. Even with such a constructor, `lifeModuleTitle` would be null after recreation, because nothing puts it back.

The cleanest fix would be to pass the title through `setArguments` and read it from `getArguments()`. That would mean changing every caller of the existing constructor, and those need a look. I'll keep the existing constructor and add an empty public one. I'll write the title in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is not null, so a fresh creation keeps the constructor's value. If the title was null when saved, it comes back null, which is no worse than today. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that it comes back without a crash and with the same title.